Tapping the login button on the account list screen does nothing when no "lordevik_uid" has been stored yet. That is exactly when the user needs to sign in. A missing uid should be treated the same as an empty one, so the sign-in screen opens.

In the account_t2_btn_login branch of onClick, the check reads accountValues.getString("lordevik_uid"). On a JSONObject, getString throws JSONException when the key is absent. The catch only prints the stack trace, so startActivityForResult never runs for a first-time user whose account values lack the key. Switching to optString makes an absent key come back as an empty string. That passes the length() == 0 test and launches LordevikApiActivity with request code 1. A stored non-empty uid still skips the launch, and request code 1 has to stay in step with the check in onActivityResult.

Since optString cannot throw JSONException, that catch no longer compiles against this call. I'll catch NullPointerException instead, which covers accountValues itself being null. Whether it can be null at this point probably still needs a look. A test should cover three cases: a missing key opens sign-in, an empty string opens sign-in, and a present uid does not.